Tapping the like box updates the like count and icon right away, before the server confirms. If the like or unlike request then fails, the screen still shows the new state and the cached item data no longer matches the server. When the server reports failure, the count, the liked flag, the icon and the text colour should go back to what they were, so users never see a like that did not happen.

The click listener changes the item's state optimistically before it sends the request. In each request callback's doInUI, the success branch is empty and there is no else branch, so a failed response changes nothing. The probable flow is that the like path has already raised "applaud" by one and set the flag on, and the unlike path has lowered it and cleared the flag. That part runs before the callbacks and still needs a check. So on failure I roll back: in the like callback I write back applaud − 1 with isapplaud 0, and in the unlike callback applaud + 1 with isapplaud 1.

I'll put the rollback in one private helper so both callbacks share it. It writes both fields into the item JSON, catching JSONException as the rest of the code does. Then it repaints the like TextView and likeicon ImageView from the holder. When liked, it uses the link colour with list_btn_praise_f. Otherwise it uses grey_light with list_btn_praise_n. A count of "0" shows "赞" instead of a number. I read the current applaud from item at callback time and do not capture it earlier. A test should force each request to fail and check that the JSON and the views match their state from before the tap.